CardBodyFont.hashCode throws a NullPointerException whenever any of its six string fields is null, so such fonts cannot be hashed or put into hash sets or maps. Hashing should tolerate null strings and stay consistent with how equals compares fonts.

Right now hashCode folds the six strings (key, name, commonUrl, missing, missingKey, supplementUrl) into a multiply-by-31 chain by calling hashCode on each one directly, then mixes in Float.hashCode(sizeScale). The comment even warns that every string must be non-null. But equals probably compares these fields null-tolerantly with Objects.equals, so two fonts can be equal while hashing one of them crashes. I'd rather fix hashing than require callers to guarantee non-null fields, because nothing enforces that precondition.

Swapping each call for Objects.hashCode makes a null count as 0. I'll keep the same chain and field order, so non-null values hash exactly as before. Objects.hash(...) would be shorter but allocates a varargs array and changes the mixing. I need to confirm java.util.Objects is imported and that equals really uses Objects.equals, then update the comment. A test should hash a font with null strings without throwing, and show that equal fonts with matching nulls have equal hashes.